When a page in the general web view asks the app to run a fetch for it, the request goes through a separate view-model path instead of the signed-request code the fragment already has. Every fetch should get exactly one answer through one path, including a clear failure answer when the request cannot be made.

Today the fragment's nativeFetch checks that binding is initialized and then hands the param and its securityManager to GeneralWebViewViewModel.nativeFetch. That method launches NativeFetchCall in viewModelScope through ThemeManager.launch. Its doc says it sends the request and posts the answer, or an error answer, back once the page is ready. Meanwhile SignedRequestFetchCoroutine already builds the signed request from the same NativeFetchParam. So the behaviour lives in two places, and the view model has to hold a SecurityManager it otherwise does not need. I will drop nativeFetch from the view model and have the fragment launch SignedRequestFetchCoroutine in lifecycleScope, then pass the result to sendEventToWebView.

When the coroutine returns null, I answer with SignedRequest(param.id, "0", null, null), so the page still hears back for that id. The early return when binding is not initialized stays. Running in lifecycleScope means a fetch still in flight when the fragment is destroyed is cancelled. Before, it outlived the fragment in viewModelScope and waited for the page, so that difference needs a look. The fetch coroutine also builds its headers map directly rather than through MapUtils. Once nothing calls them, the view model no longer needs the NativeFetchCall, NativeFetchParam and SecurityManager imports, and NativeFetchCall itself may become unused. A test should check both cases: a request that cannot be made yields one event with the param's id, status "0" and no body, and a successful request is passed on unchanged.